Tests now turn feature switches on and off by writing them straight into SwitchManager. That bypasses the real path, in which the switches arrive as the common config from the server. Tests should instead set switches by serving that config, so SwitchManager's real refresh path is what gets exercised.

Today MainDialogsTest and ExitInterceptTest call SwitchManager.getInstance().setOpen to flip draw_dialog_key and start_lottery_key. MainDialogsTest also answers the common config rule with null. setOpen exists only so tests can poke the map; its own comment says the next refresh replaces the value. So the tests never show that a server reply actually sets a switch. I want to drop setOpen and give the server helper in AppTestSupport a way to serve a JSON object of switches. It should go through the existing rule method under "ddyb-commonConfig-prod".

Serving the reply alone is not enough. The tests have to know SwitchManager has taken it in. So the helper calls refresh with a callback that sets a flag, then awaits the flag. I use await rather than a bare wait because ShadowChoreographer is paused, and the clock must keep moving so a pending layout frame does not hold the reply back. An empty object, "{}", stands for all switches off. I still need to confirm that refresh really resets keys missing from the reply and does not keep the old values. Tests should check that a served switch becomes open and that serving "{}" turns it off again. The two test classes swap their setOpen calls for the helper and drop the SwitchManager import.